The jar generation dialog has local variables and parameters whose names say something other than what they hold. The variable that carries the active package's path is named as if it held an author's name. The flag passed to the saved-input lookup hints at commas rather than at whether the field holds text. The project directory goes by three different names across the helper methods. The list-length counters have a name that means nothing. This makes the jar-building code hard to follow and easy to misread. Every name should say what it holds, and behaviour should stay exactly as it is.

In the method that builds the jar, a local named authorName has a comment calling it the path of the active package, and that is what it holds. When the active-package box is checked, it takes Control.pack with every '.' replaced by sepChar and gets one more sepChar appended. When the box is unchecked, it is set to "". It is then passed to writePackageEntries as the package name. Nothing about an author is involved, so anyone reading the code meets a false clue first. I want to rename it to activePackPath. I also need to confirm that no other use in that long method actually wanted an author value.

findInitialValue takes a boolean called comaNeeded. The flag is only read in two places. One is when the field name is missing from savedInput. The other is when the substring call throws IndexOutOfBoundsException. In both places a true value returns an empty string. The other branch supplies some non-text default, which I should still check. So the flag really separates text fields from the rest, and isTextValue says that. The logic and both fallback paths stay as they are.

The project directory is called jarDirPath at the call site. writePackageEntries calls its parameter jarPath, and writeAddPackEntries calls its parameter jarArchPath. All three are the same base directory: it is joined with the package name to find the folder, and it is written after "-C" in the input file. I'll use jarDirPath in all three places. Parameter and local scopes don't overlap, so nothing gets shadowed. Java callers bind by position, so renaming a parameter of these public methods changes no call. The two loops that split blank-separated lists use lenlen for the list length. That becomes listLength in both writeAddPackEntries and the file-entry loop.

I considered going further. The two splitting loops are nearly identical and could share one helper. The if/else pair in findInitialValue could also be collapsed. I'm not doing either. Pulling out a helper risks changing subtle behaviour. For example, two blanks in a row give an empty package name, which writes the project root folder's entries. A missing package folder writes no "-C" line at all. I want a change that is purely about names, so it can be reviewed by reading and carries no behavioural risk. The same kind of clean-up is being done in sibling classes, such as GenHtmlDialog's htmlDir and the javadoc help path in DocOptionsDialog. Keeping this one rename-only fits that batch.

Edge cases are mostly about missing a use. Every occurrence of each old name in its scope has to change, including comments. The comment that says the package name is stored in authorName should now name the new variable. A leftover reference would fail to compile, which is reassuring, except where an old name happens to match a field. I should check that authorName and lenlen are not also fields of GenJarDialog. If they were, a missed reference would silently bind to the field. The typo "posiiton" in a comment can stay, since it is unrelated.

Testing should confirm that nothing changed in what the dialog produces. For fixed dialog settings, the generated jar input file should be identical before and after: active package on and off, extra packages including a double-blank entry, and extra files. findInitialValue should return the same values for present fields, absent fields and truncated fields, with the flag set both ways. A clean compile settles that no stale reference to an old name remains, unless an old name also matches a field.